Pausing the race countdown does not keep the time that is left. If I pause with, say, five minutes fifteen to go and then press play again, the countdown starts over from the time it was started or last set from, not from where I stopped it. An adjust screen opened while paused shows the wrong figure too. Pause should freeze the countdown at the time left, show that time wherever the countdown is displayed, and resume from exactly there. Starts timed to the second depend on this.

In PausableCountdown there are two ways to stop: suspend() and pause(). Today only suspend() saves the remaining time. When the countdown is running, which the class marks with paused being true, suspend() sets millisInFuture to the larger of zero and endTime minus SystemClock.elapsedRealtime(), then calls pause(). pause() itself only removes the tick callback from the handler and clears the flag. Its own doc says a later start() begins again from millisInFuture. So a user pause leaves millisInFuture at whatever it was when the countdown last started or was adjusted. The next start() runs from that stale value, and any screen that reads the countdown while it is stopped shows that stale value.

The fix is for pause() to save the time left itself. I move the save into pause(), still guarded by paused so that stopping an already stopped countdown does not overwrite the saved value with something computed from an old endTime. suspend() then just calls pause() and its doc says it is the same thing. I could have had the play/pause path call suspend() instead. That would leave two methods whose names suggest different behaviour and a pause() that no caller should want, so making pause() correct is cleaner. Other callers of pause() probably expected the restart-from-start behaviour. That includes the service, and maybe a reset path that stops the countdown and then sets a new time. I still need to check whether any of them rely on it before I change it. The class comment also has to say that both methods keep the time left.

On edge cases, the Math.max to zero stays, so a pause taken just after the end time saves zero rather than a negative value. A second pause while stopped does nothing to millisInFuture because of the paused check. Adjustments made while stopped, such as the plus and minus five second buttons, should act on the saved value. That is the natural result once millisInFuture holds the time left.

In the race test, the existing sequence already brings the countdown down to 325 seconds. I then advance the system clock by 10 seconds and press play/pause, so the countdown stops with 315 seconds left. After another 30 seconds on the clock, a freshly built TimerAdjustActivity must show 315 seconds on its picker. That proves the pause held the time and the screen reads it. Pressing play on that screen and advancing 5 seconds must leave about 310,000 ms remaining in the service. That shows the countdown continues from the frozen value rather than from 325 or the original start.

While I am in this test class, I am extending the time-of-day gate test as well. For a subscribed user returning to timer setup, the time-of-day picker must be shown and the subscribe prompt hidden. Setting the picker to an hour ahead, with seconds zeroed, and pressing OK must return that exact time in the TimeOfDay extra. The method now declares throws Exception for the subscription helper.